Right after registering, the complete-profile form shows no country at all, because a freshly registered user has no stored country yet. It should preselect the device's country, while a user's stored country still wins every time the form or My account opens.

Today the compare-and-set in AccountSetupViewModel uses mask 123, which replaces only the country list and leaves selectedCountry untouched. The device country is kept in the deviceCountry field, to be applied only as the default once a stored user without a country is read. Right after registering, nothing with a country is stored, so the form stays blank. I'll pass deviceCountry as selectedCountry in the same update and clear bit 3 from the mask, making it 115. That way the device country shows from the start instead of depending on the stored-user read.

The risk is a race. A stored country has to overwrite this preselection, never the other way round. RegistrationViewModel therefore starts its init coroutine only after the preselection loop and records deviceCountry there. RegistrationInitCoroutine uses deviceCountry when user.country is null, while an unmatched iso still leaves the selection null. I still need to check that the stored-user read in this view model also runs after the seed. Tests should pin down three things: United States shows after registering and is saved as US; Czechia or Austria shows on repeated openings without United States; and My account saves US for a user whose stored country is null.